TaskRunnable still refers to local strict-mode, time-limiter and tracker types (StrictModePolicy and StrictModeSettings, WorkTimeLimiter, StateTracker). The rest of the project has moved to the real AndroidX classes: FragmentStrictMode and its Policy, WorkManager's greedy TimeLimiter, and the constraints ConstraintTracker. The three branches of the dispatcher that handle a strict-mode violation, a time-limit callback and tracker listener notification should use those AndroidX types. The file then matches the rest of the code base and builds against the same classes the callers pass in.

TaskRunnable is a switch-based dispatcher that casts `target` and `argument` to a type chosen by case number. Case 5 reads a default strict-mode policy, logs "Policy violation with PENALTY_DEATH in " plus the location under the "FragmentStrictMode" tag, and rethrows the Violation. Case 9 casts `target` to WorkTimeLimiter alongside a StartStopToken. Case 10 casts `argument` to StateTracker and iterates a listener list. These casts are the problem. If callers now hand in androidx.work TimeLimiter or ConstraintTracker instances, a cast to the local types fails or does not compile.

The fix is to swap the imports and cast targets for the AndroidX equivalents and leave the control flow alone. In case 5 the policy becomes FragmentStrictMode.Policy and is read from FragmentStrictMode.defaultPolicy. That local `policy` is never used afterwards, but I keep the read for parity. The null checks, the log message and the throw stay exactly as they are. I keep the variable name `stateTracker` in case 10 so the "this$0" check and the listener loop below it need no change. I also leave the fully qualified androidx.work.impl.StartStopToken in case 9 as it is.

Other files have probably changed together with this one. The old strictmode, timing and tracking packages may now be unused, and any code still creating those types needs a look. Tests should pin down three things. Case 9 must accept a TimeLimiter target without a ClassCastException. Case 10 must deliver the tracker's state to every listener in the list. Case 5 must still throw the given Violation.